In the coupon list, confirming "use this coupon" always removes the row and shows "卡券已经使用!", even when the server rejects the request. If the network call fails, the user gets no feedback at all. Both "use" and "transfer" also act on whatever row the holder was last bound to when the delayed step runs, so after scrolling the wrong coupon can disappear. The coupon the user confirmed should be the one that is used or transferred and removed, and only when the server reports success. Otherwise the user should see a short message explaining why it did not happen.

Right now the confirm dialog for using a coupon calls deleteItemAsync() with no arguments. On a background thread, that method calls api.modyouhui(this.item.getBid()) and throws the return value away. It then schedules showDeleteItemResult(), which runs 2000 ms later on the UI thread, calls this.list.remove(this.position) and shows the SweetAlertDialog saying the coupon was used. If modyouhui throws a RetrofitError, the background method dies before it schedules the result, and nothing tells the user. If the server answers with a failure, the row is removed anyway. The transfer path, delete2ItemAsync(tel) followed by showDelete2ItemResult, already catches RetrofitError and checks isSuccess and the result count. But it still reads this.item when the background step runs and removes by this.position after the delay.

Both problems come from the same fact: item and position are fields that bind overwrites each time a recycled holder is reused. Between the tap, the network call and the 2000 ms delay, the holder can be rebound to another coupon. The request can then go out with another coupon's bid, and the removal can hit another index or even go past the end of the list. For the use action there is a second cause: the server's answer is never consulted.

My fix is to capture the coupon at the moment the user confirms. The dialog's onClick already sees item, so I pass it into deleteItemAsync and delete2ItemAsync, and from there into the UI-thread result methods. The call uses it.getBid() and the removal is list.remove(it), by object rather than by index. I could instead have stored the position at click time and kept removing by index. But an index stays stale if anything else changes the list during the delay, while removing the object either removes the right coupon or quietly does nothing if it is already gone. With a Youhui argument Java picks the Object overload of remove, so there is no ambiguity with remove(int).

For the use action I copy the transfer path's shape. I catch RetrofitError around modyouhui and pass the response, the error and the coupon to showDeleteItemResult. That method bails out with a toast when e is non-null or ar.isSuccess() is false. The toast reads "网络连接失败，请重试！" for a network error and "失败: " followed by ar.getMsg() for a server refusal. The condition checks e first, so ar is never dereferenced when the call threw and ar is still null. The success branch stays as it is apart from removing by object. I update the comments on extra and on both methods so they stop describing bind-time state and the ignore-the-result behaviour.

The sibling holders for Guanggao favourites and the two Product rows have the same flaw in their delshoucang calls, so they get the same treatment: pass the item through, check the response, show a toast, and remove by object. Those files need the Toast, ApiResponse, Common and RetrofitError imports. Because these are AndroidAnnotations @Background and @UiThread methods, the generated subclasses pick up the new signatures on the next build. I still need to check that nothing else calls the old no-argument methods.

A test should pin down several cases. A failed modyouhui response leaves the list unchanged and shows the message containing getMsg(). A thrown RetrofitError shows the network toast and does not crash. A successful response removes exactly the confirmed coupon, even if the holder is rebound to a different item before the delay ends. The transfer path should send the confirmed coupon's bid and remove that coupon, not whatever sits at the old position.